When a drill location's last attempt is registered, it is settled as a miss at once and the location is treated as finished. The scored event for that same shot, which arrives just after, is then ignored, so the final make at every location counts as a miss. Resuming a workout whose current location already met its target leaves the drill stuck there instead of moving on. Deleting a workout can also crash once the screen has closed. The final shot should count if it scores, resume should continue at the next location, and delete should not fail.

Today the attempt handler calls createNewShot for the iterator's location and then completeCurrentShot right away, relying on a later scored event to turn the miss into a make. But onShootAwayScoredWithLocation returns early when isCurrentLocationFinished() is true. For the attempt that reaches the location's target, the location is already finished by the time the net sensor reports, so that make is dropped. I keep the immediate settle for ordinary attempts. After createNewShot I check isCurrentLocationFinished(). If the target is met, I set isWaitingForNetSensor and post completeCurrentShot on waitingShotsHandler with a 3000 ms delay. The scored handler then returns early only when the location is finished and we are not waiting. I still need to look at whether completeCurrentShot, or the scored path, clears isWaitingForNetSensor and cancels the pending runnable. Otherwise a make could be followed by a second completion. Handler callbacks probably also need removing when the fragment goes away.

On restore, the code rebuilds currentLocationResult for the iterator's location. If that location already met its target, every sensor handler bails out, so nothing progresses. Before startListeningSensors, I advance with moveToNext and a fresh ShotResultSummary, but only when hasNext() holds. The final location stays put.

deleteWorkout calls getActivity() inside doInBackground, yet the screen finishes right after, so getActivity() can be null. I capture the application context on the calling thread first.

Tests should cover several cases. A scored event within the wait after the target-meeting attempt must count as a make. With no scored event, the shot must settle as a miss after the timeout. Resuming on a finished, non-last location must advance. Deleting a workout must not crash.